This screen still sizes its report star icons through the old DimensionConvert dip-to-px helper. The other screens are moving to a single shared dp-to-px utility. This one should follow, so that one helper serves the whole app and the old ones can be dropped.

In createStarView the star ImageView gets a RelativeLayout.LayoutParams of 20 by 30 dp. Both values go through DimensionConvert.dip2px with the activity as context. The racing screens, Question_Game_Page and SinglePlayerActivity, are being moved from DensityUtil to ReaderUtils.dip2px in com.xy.basics.ella. Leaving this file on DimensionConvert would keep a second helper alive for no reason. It would also break once that package is removed, which probably happens along with the rest of the consolidation.

The fix swaps the import and the two calls, keeping the same (context, float) arguments. ReaderUtils.dip2px is probably the usual density-times-dp-plus-0.5 formula, but I still need to check that it takes a float and rounds like DimensionConvert. Otherwise the stars could move by a pixel. Nothing else in the method changes. A quick check is that on a density-3 device the star measures 60 by 90 px, as it did before.